The SPP0707 (View da Produção) test does not check what a user actually does on the plant. It writes the resource's position straight into Ab25 and then confirms that closing the window leaves those values alone. So it never proves that a resource the user adds and moves gets saved where it was dropped. I want the test to place resource ZZR as a user would: add it, unlock positions, and drag it. Closing must store that place. Reopening must show the resource at the same spot, in its open time entry's colour.

Right now `SPP0707Test` sets ZZR's geometry in the setup with an UPDATE on Ab25 (10, 20, 80, 60), next to the Ab77 classification and the Ba11141 time entry. `mostraORecursoEmUso` opens the screen and waits for the one resource carrying Ba11141 id 80001. It checks the red background of the status label and an X of 10. It then dispatches WINDOW_CLOSING and reads Ab25 once, expecting the same "10|20|80|60". That only shows that closing does not break seeded values. The save-on-close path for a resource the user adds and moves is never exercised, and the frame's Y coordinate is not checked at all.

The fix is to drop the seeded coordinates and drive the screen first. The resource code is chosen in `nvgAb25Codigo`, then `btnAdicionar` is clicked, and I wait for `recursosAdicionados` to hold one frame. Next I untick `chkTravar`, because with positions locked a drag should not move anything. Then I drag the frame's status bar, the `label` field of `InternalFrameRecurso`. After that I close and wait for Ab25 to hold the new place. I could set the frame's location directly with `setLocation`, but that would skip the listener on the status bar that does the moving, which is the part I want covered. So I go through mouse events.

For that I need a small drag helper. It dispatches MOUSE_PRESSED at one point and MOUSE_DRAGGED and MOUSE_RELEASED at another, all on the EDT. Press and drag carry BUTTON1_DOWN_MASK and the release carries no modifiers, the way a real release reports them. Pressing at (5,5) and releasing at (15,25) is a move of 10 right and 20 down. I expect the new frame to start at the origin, so it should land at (10,20), and I wait for exactly that before closing. The saved size is probably the default size of a freshly added frame, since the user never resizes it. I expect "10|20|50|50", but I should confirm that default before relying on it.

Closing is wrapped in a helper. It sends WINDOW_CLOSING and then waits until the window is no longer showing. The test uses it twice, and the second `abreTarefa` should not race a window that is still tearing down. Whether the save on close happens synchronously still needs a look. So I read the row with `esperaValorSql`, which waits for the value, instead of a one-shot `valorSql`.

The second half stays close to the current check. I reopen the task and wait for the single resource whose `getBa11141id` is 80001, because the saved place only matters if that same resource comes back. I assert that its label background is red (255, 0, 0), that X is 10, and now also that Y is 20. Then I close again so the window does not leak into later tests. The setup keeps only the Ab77 and Ba11141 inserts, the plant image is still set up with `comPlanta`, and the class comment changes to describe the new scenario.

The test should pin down four things. The drag really moves the frame by the mouse delta. Closing writes that X and Y, plus the frame's size, into Ab25 for id 66001. On reopening, the frame stands at the stored coordinates. And the frame still takes its colour from the open time entry's classification.